The precise-temperature execution page for scheduled automations still talks to the degree wheel picker and the automation view model through Java-style getter and setter calls (getAutomationEdit_2(), setData, setDefaultPosition, setOnCustomWheelChangedListener). The picker and view model are being moved to Kotlin-style properties across the automation pages, and this page has to follow so the module builds and reads the same way as its sibling pages. Nothing the user sees should change: the wheel still lists the halved temperatures, starts at the stored value, and records the unhalved value on scroll.

Right now setAppBar and setTempList each build a DKAutomationUIViewModel from dkAutomationViewModel.getAutomationEdit_2() and isDemoMode_2(). setTempList then fills pickerDegree by calling setData with each raw integer of the inclusive range divided by 2.0f, calls setDefaultPosition with rangeList.indexOf(selectTemperature), and registers a trailing lambda through setOnCustomWheelChangedListener that stores rangeList[it]. When there is no range it calls setData with an empty list. The picker widget and the automation edit accessor are probably becoming Kotlin properties in this same pass, because the temperature, adapt, condition temperature and condition humidity pages are switching to data, defaultPosition, onCustomWheelChangedListener and automationEdit_2 at the same time. The old setter calls will likely stop resolving, or at least no longer match how the other pages are written.

The fix stays mechanical: automationEdit_2 replaces the getter, and the three picker calls become plain assignments. The listener assignment needs a lambda that takes the wheel index, which suggests the property is probably a Kotlin function type and not a Java listener interface. I keep isDemoMode_2() and getExecutionEditModeControlValue() as calls, as the sibling temperature page does. Some of these may also be properties now, but converting them is outside this step and needs a look at the view model. I leave all the logic untouched, including the halving for display and the fact that the listener still stores the unhalved value.

The edge cases carry over unchanged. indexOf returns -1 when selectTemperature is null or outside the range, and that -1 now goes into defaultPosition just as it used to go into setDefaultPosition. The empty-range branch still clears the wheel. A test should check three things: an odd raw value such as 51 shows as "25.5", the default position lands on the stored value's index, and scrolling stores the raw integer. A separate test should cover the branch with no range, where the picker ends up empty.